Clicking the download button on an ad for an app that is not installed should put one download of that app in the download queue. Today the click reports that a download started, but no task probably ever shows up. An ad without an app must still report nothing to do (-1).

Right now startDirectDownload asks DownloadTaskManager for the ad's DownloadController and returns -1 only when there is none. Otherwise it calls resumeDownload and returns 0. For an app never downloaded there is probably nothing to resume, so the click returns 0 and queues nothing. I would rather not bolt a fresh enqueue onto this method beside the controller. Instead I check that computeStatus() reports 1, which is probably the not-yet-downloaded state, and hand it to controller.onStatusChanged(from, 1). That way the controller's own path for that state does the queueing and keeps the click source.

This has a cost. A controller in any other state now makes the method return -1 instead of resuming, and I still need to check that no caller depends on the old resume. The class comment should also say 0 means "queued", not "started". A Robolectric test should drive JsBridge.streamDownloadApp on a new app ad and wait until DownloadManager.queryDownloads returns exactly one task. It should also check that an AdItem2 with no app info gets -1.